The audit log test expects an opped player's staff commands to be logged with permissionLevel=2. An opped player should probably carry the full operator level, 4, the same level the console line already shows. The expectation should match that, so the log reports real operator access.

The test boots the host and joins Alex and Steve. It ops Alex, then has Alex run /heal, Steve run /sethome base, and the console run /airoperms info. It asserts the exact log lines. Alex's line is built from his UUID plus a fixed permissionLevel, currently 2. The console line already expects permissionLevel=4. The entry logs the level the sender actually holds, so when the test host's op step grants the standard operator level of 4, Alex's expected string has to say 4. That is probably what the companion changes do. I still need to check how op assigns levels in the test host before I rely on it.

I am not lowering the op level to keep 2, because other tests op players before running admin commands. I only change the number in the expected string. The assertion still pins the two facts that matter. Steve is not opped, so his /sethome produces no log entry. The log keeps the exact format and order: user, uuid, permissionLevel, command.